The overlay popup's click handlers no longer match the service they drive. OverlayService now holds the "overlay shown" state and MusicService the baby-sleep state as Kotlin state flows. The service's settings object and colour palette also have different types from the ones this listener expects. As a result, the listener does not build against the current service. It should compile again and behave exactly as before: the Baby Sleep toggles, the expanded HUD row sized by hud_scale, the accent-coloured backgrounds and the DriveKit button colours.

Today OverlayClickListener switches on `action`. Cases 0 and 4 call applyPreferences and toggle Baby Sleep through DashboardKt.toggleBabySleep, and case 0 also closes the popup. Cases 1 and 2 call applyPreferences and close the popup. Case 3 builds the expanded row: it reads `hud_scale` (default 1.0) from the settings prefs and sets a rounded background using the palette accent at 0.85 alpha. It then colours the DriveKit button with the palette's on-accent and accent, and fills the moon button with the accent when babySleepOn is set, or -14012356 when it is off. Each case stores OverlayService.overlayShown, and sometimes MusicService.babySleepState, in a local typed as Logger. Those locals are never used afterwards.

The mismatch comes from the service side. overlayShown and babySleepState are now MutableStateFlow fields. `settings` is an OverlayPrefs rather than a HudSettings. `palette` is a colour-scheme type whose members are named `a` and `b` instead of `accent` and `onAccent`. The neighbouring listeners, DelayedOverlayTask and DragTouchListener, are being moved onto the same types. DelayedOverlayTask also switches the seats and regen checks to a `busy` flow. This file has to follow so the package compiles as one.

I could reintroduce the old wrapper types on the service, but that would fight the service's real state model. Retyping the consumers is cheaper and honest. The locals become MutableStateFlow, the settings locals become OverlayPrefs, and the palette local takes the service's palette type. That type is spelled L.n0_2, an unclear name, and I need to confirm it resolves from this package. The alpha helper ColorMath.withAlpha becomes h0.r_2.b(0.85f, accent). I keep the 0.85 fraction and the argument order, and I should check that this helper really returns the colour with its alpha replaced. The imports follow: Logger, ColorMath and Dimens go, and MutableStateFlow and the h0 package come in. ColorConvert.toArgb stays, because it still converts every palette colour.

The mapping of `a` to accent and `b` to on-accent is an inference from how the old code used `accent` and `onAccent`. If it is reversed, the DriveKit button would render its text in the fill colour and become unreadable. I will check the palette type's constructor order before trusting it. Everything else in the cases stays as is. That includes the null guards on `settings` (checked twice in case 3) and the second-tap early close when popupLayout is non-null. The dp paddings and minimum sizes, the content description string and the -14012356 fallback fill also remain.

The stored locals matter only because reading the static field touches the class. Changing their declared type does not change what is read, so behaviour around class initialisation stays the same. I will not remove them here, since that is a separate cleanup from restoring the build.

A test should confirm the module compiles with the new service types. It should check that actions 0 and 4 each flip babySleepState once, and that action 0 also closes the popup. For action 3 with hud_scale 1.5, the DriveKit text should be 24. The row background should carry the accent at 0.85 alpha, and the moon button's fill should follow babySleepOn. A null `settings` should still produce no row rather than a crash.